When a user picks a photo to attach to a question, the app decodes it at full resolution. Large camera photos can use more memory than the app has, which risks crashes. Picked pictures should be decoded no larger than needed to cover the screen.

In PlaylistQuestionFragment's image-pick result handling, a fresh BitmapFactory.Options gets inJustDecodeBounds set to false, and the stream from the picked Uri is then decoded. Nothing sets inSampleSize, so every pixel is loaded. A modern camera photo can be far bigger than the screen, and the picture is only shown and sent, so full resolution buys nothing and can exhaust memory. The same pattern repeats in the other fragments that pick images, so I want one shared routine in Helper rather than copying sampling math into each handler.

I can't read the bounds from the same stream used for the real decode, because a bounds pass consumes it. So the helper opens its own stream from the Uri, reads only the size, and keeps doubling inSampleSize while the longer side divided by the next factor would still be at least the screen's longer side. It then resets inJustDecodeBounds to false. If the bounds read fails, outWidth and outHeight are probably -1 or 0, so the loop never runs and the sample size stays 1. That keeps the old full-size decode instead of failing.

Here I call it right after creating the options, using SyvolixApplication.getContext() as this handler already does, and the existing inJustDecodeBounds = false just stays redundant. A test should check that a picture several times the screen size decodes with its longer side still at least the screen's longer side but below twice that. It should also check that a picture smaller than the screen keeps a sample size of 1.